The sound playback code is hard to read because of its naming. The SoundThread constructor takes parameters called `p` and `file` that are assigned to fields named `player` and `soundName`. The streaming loop reuses a buffer called `bs`, declared in the C-style `byte bs[]` form. Readers have to map the short names to their meaning in their heads. I want the constructor parameters and the local buffer to have descriptive names. Playback behaviour and the public signatures must stay exactly the same.

Right now the SoundThread constructor takes `p` and `file` and copies them into the `player` and `soundName` fields. The parameter is called `file` but the field is `soundName`, and the SoundPlayer interface is moving to the word "sound" for the same key, so `file` is misleading. In run, a 4096-byte array called `bs` is used for four things. It sizes the AudioTrack's buffer. It receives the 44-byte WAV header that gets skipped. It is filled from the asset stream on each pass, and it is handed to audioTrack.write. The `byte bs[]` declaration style is legal but unusual in Java.

I'll name the constructor parameters after the fields and assign them with `this.`, which is the usual Java idiom. I considered keeping short parameter names and only changing `file` to something like `name`. Shadowing the fields with their own names reads more cleanly, and the constructor is only two assignments, so there is little risk of forgetting the `this.` qualifier. The buffer becomes `byte[] buffer`. Every use has to move together: the AudioTrack constructor argument, the header read, the read call inside the loop, and the write call. If any one is missed, the code won't compile. A local called `file` inside run is opened via `am.open(file)`. It is not the constructor parameter and needs no change.

This is a rename only. The 4096 size, the 44-byte header skip and the `bytesLeftToRead > 44` loop condition stay untouched. No new tests are needed. Existing behaviour, such as a sound looping until it is stopped, should still pass, and a successful compile confirms that every reference was updated.